The resume screen tests all extend a resume-only test base with its own helpers for opening screens, picking list items and passing results back. Tests in other packages cannot share those helpers without duplicating them. Some helpers also hide what they do: `answer` either reads a screen's result or hands one screen's result to another, depending on its arguments. The resume tests should run on the app-wide test base and use its general helpers. The same assertions should still hold, so that one set of test utilities serves the whole app and each call shows its intent.

Today ResumeScreensTest and its siblings extend ResumeTestBase. From there they get `open`, `started`, a `pick(activity, id, label)` that takes an activity and a list id, and an overloaded `answer`. With one argument, `answer` returns the activity's result intent. With two, `answer(caller, callee)` delivers the callee's result back to the caller. The pickers are shared with other parts of the app; PickersTest already reaches into CompanyCitiesActivity from the manage package. Keeping these helpers in a resume-specific base probably means copying them wherever else they are needed. I want every test on the app-level base, AppTest, and that base's helpers are shaped more generally.

I am mapping each helper onto a clearer counterpart rather than keeping thin wrappers. `open(X, started(a))` becomes `openStarted(X, a)`, which states plainly that the screen is opened from the intent `a` just launched. `pick` now takes the list view itself, found with `findViewById`. The helper then does not care whether the target is a ListView or a GridView such as gv_services or gv_job_list, and it needs no activity. Reading a result becomes `shadowOf(x).getResultIntent()`, which is Robolectric's own API and needs no wrapper. The two-argument `answer` becomes `returnResult(callee, caller)`.

The order of arguments is the trap here. The old `answer` put the caller first, while `returnResult` puts the source first and the destination second. I have to swap them at every site: status before work, sex before edit, hometown before basic, detail before grid, district before workplace. A slip there either delivers the wrong intent or fails quietly, so I will check each swap by hand. AppTest also has to supply `text`, `click`, `type`, `toast`, `store` and `app` with the signatures these tests already use. Once no test extends ResumeTestBase, it can probably go; that still needs a check across the other test files.

No assertion changes. The tests should still pin down the same things: the status choice saving currentState as "2", the trimmed "双休" and the untrimmed input's length label "4/200", the "暂不认证" auth result with an empty licence, and the area being written to the temp preferences before AreasActivity finishes. If these pass unchanged, the move kept the behaviour.